The share-article card screen builds its horizontal product strip with GoodsAdapter. That adapter is now out of step with what this screen needs. The related adapter classes in the shared package are being consolidated, so the strip should use the adapter variant intended for this card. The screen must keep showing the inserted goods list and keep its scrolling behaviour.

Right now ShareArticleCardActivity imports com.misadex.GoodsAdapter, declares a public goodsAdapter field of that type, and in initGoodsRecycler creates it with an empty ArrayList. It is attached to binding.recyclerView under a horizontal LinearLayoutManager, along with a scroll listener. The goods themselves come from goodsList of HealthArticleDetailEntity.HealthGoods. I want this screen on GoodsAdapter3 instead. The cleanest way is a straight type swap in three places: the import, the field declaration and the constructor call. The layout manager, the scroll listener and the goodsList handling stay as they are. GoodsAdapter3 probably takes the same list constructor and exposes the same data-setting methods. Whatever the activity later calls on goodsAdapter still needs a check against the new class. That includes anything that reads the public field from outside the activity.

Related code elsewhere is moving to com.misadex types such as WebJsBridge and AdEventListener. So I'm not wrapping or subclassing here, just pointing at the intended class. A test should confirm the card still renders the goods horizontally. It should also cover an empty goods list and show that the scroll listener still fires.